The pack report screen can close while its background calculation is still running. If that happens, the result handed back to the calling screen may hold a report service that is half-computed or was never created. Closing the screen should always hand back a report service that is complete.

Right now the background task's doInBackground creates reportService lazily if it is null and then calls caclPack() on it. finish() runs on the UI thread, puts the same reportService into an Intent, calls setResult and then super.finish(). Nothing orders these two threads. The lazy creation can race, and finish() can package the service halfway through caclPack(), or while the field is still null. I want the creation and the calculation together to be one step that finish() cannot interleave with. Locking on the activity itself could also catch unrelated code, so I'll add a private final lock object. doInBackground will hold it around both the null check and caclPack(). finish() will hold it while building the Intent, calling setResult and calling super.finish().

overridePendingTransition can stay outside the lock, after super.finish(). There is a cost: if the user presses back during a long caclPack(), finish() now blocks the UI thread until the calculation ends. I accept that for now. reportService is also likely touched elsewhere without the lock, which still needs a look. A test should have finish() called while caclPack() is in progress and check that the result it returns holds a fully calculated service.